The Compose files in this module import common framework types under cryptic aliases. Modifier is imported as o_2, Composer as r_2, MaterialTheme as h3_2, Alignment as c_2, Arrangement as g_2, ContentScale as i_2, Dimension as s_2, and the pattern repeats across the places and nearby files. Code like `h3_2.colorScheme.onSurface` or `g_2.Top` is hard to read, review and search. The aliases should be dropped so each file uses the real type names. Behaviour must not change: the same layouts, colours, spacing and recomposition logic.

Today the weather file imports many framework types, and seven of them carry opaque aliases: Arrangement as g_2, Alignment as c_2, Modifier as o_2, ContentScale as i_2, Dimension as s_2, MaterialTheme as h3_2 and Composer as r_2. Everything below the imports uses those short names. That covers the signatures of WeatherList, WeatherCard and WeatherSinglePark and their restart helpers, the `resolvedModifier = o_2` default, the card background and ConstraintLayout constraints such as `width = s_2.fillToConstraints`, and the Image contentScale. The code works, but the reader has to keep translating. It is unclear why the aliases were introduced, and none of them avoids a name clash in this file. Nothing else imported here is called Modifier, Alignment or Composer.

My fix is to import each type under its own name and rename every use. I could instead keep the aliases and add a comment table mapping them, but that still leaves `h3_2.colorScheme` at every call site and breaks plain text search for MaterialTheme or Composer. A typealias layer would be no better. Real names remove the problem completely, and the compiler checks every rename.

A few spots need care. Some places take the companion object itself rather than a member. Examples are `val modifierCompanion = o_2`, `val alignments = c_2`, `val arrangements = g_2` and `val theme = h3_2` in WeatherSinglePark. Those become `Modifier`, `Alignment`, `Arrangement` and `MaterialTheme`, which still name the same companion objects. In WeatherList the modifier default is applied only inside the body. On the skip path resolvedModifier stays as passed, and the comments say so. I change only the identifier and leave that ordering alone. The changed/defaults bit checks, the group keys passed to startRestartGroup and startReplaceGroup, and the trace strings all stay as they are. The restart helpers still pass `changed or 1`.

This cannot be done in one file. The sibling files in app.places.list and app.nearby use the same alias scheme: r_2, h3_2, c_2, o_2, plus ColumnScope as F_2, FontWeight as C_2, MutableInteractionSource as l_2, SemanticsPropertyReceiver as G_2, BoxScope as u_2, LazyListScope as Q_2, LazyListState as Z_2, CompositionLocalMap as E_2, ScopeUpdateScope as d2_2 and MeasurePolicy as P_2. Some of those files already import Modifier without an alias while aliasing others, so the mix is inconsistent. I rename them all together, including uses like `Composer.Empty` in the remembered-value checks. I also grep the module for any leftover `as x_2` imports or bare alias references in files I haven't opened yet.

One risk is that removing an alias leaves an unused or duplicate import. It also exposes a real name clash if some file defines its own `Modifier` or `Alignment`. Kotlin would report either case at compile time, so a full build of the module is the main check.

Since this should change no behaviour, the useful tests pin output rather than names. I would render WeatherList with a card-style forecast and with a single-park forecast. I would check:
- The heading text is present.
- The high/low text, or the 56 dp spacer when there is none, sits at the top.
- The 40 dp icon is missing when the image is not a BackgroundResource.Drawable.
- The forecast text is missing when shortForecast is null.

Screenshot tests of those states, if the project has them, should match the current images exactly.